The profile edit screen misbehaves in three ways. After I answer the system permission prompt, the action that asked for it never goes on, so picking or taking a picture stalls. Saving twice without changing pictures seems to send the old album entries again, so they pile up. Tags can also collect repeats each time the tag row is rebuilt. I want the permission grant to carry the action through, each save to send only the current album, and each tag to be held once.

In EditDataActivity, onRequestPermissionsResult only calls super. The permission-guarded calls probably go through EditDataActivityPermissionsDispatcher, and that dispatcher only learns the outcome if the result is forwarded to it. Without that, a grant does nothing and the pending action is dropped. AManActivity gets the same forwarding, and its camera taps go through CameraWithCheck. Here I forward requestCode and grantResults to the dispatcher right after super. I still need to check that every guarded entry point in this screen uses the WithCheck form.

In the no-new-pictures branch (files.size() == 0), the loop over listImg trims the first 22 characters of each stored entry and probably appends the result to listSub. Nothing empties listSub first, so a second save in the same session likely resends the earlier entries alongside the new ones. Clearing listSub before the loop makes each commit carry exactly the current album. Edge case: every listImg entry must still be at least 22 characters long, and clearing does not change that.

For tags, the adapter's getView adds every tag except "+标签" to selectTag each time a view is built, and initTag rebuilds the adapter after each added tag. So repeats build up, and CommitData has been hiding them with ListBean.removeDuplicate. I would rather stop the repeats where they start, so getView adds a tag only if selectTag does not already contain it. I keep removeDuplicate in CommitData as a harmless guard but drop the comment that says repeats are expected.

A test should add two tags, save twice without touching pictures, and check that the sent tag list and album list each hold unique, current entries. It should also check that granting the permission lets the gallery pick go on.